The connection screen's session counter, its in-app review prompt and the header it writes to the session log are wired to collaborators that the view model and the file logger no longer expose. The screen should take its preferences and the device identifier from the same sources the rest of the app now uses. The counter should keep working, the review request should still appear after enough sessions, and each log header should carry the correct device id.

Right now ConnectionUi reads its SharedPreferences through `viewModel.appStorage.prefs` in onCreate. There it increments "sessions_count_key". In onResume it reads the same key through `viewModel.sessionStorage.prefs` and asks for a review once the value is at least 10 and `appReviewState.canRequest()` is true. The session log header gets its user id from `sessionLogger.userIdProvider.getUserId()`. Those members probably no longer match what the view model and FileLogger provide. FileLogger holds its identifier source as a private `getDeviceUID` of type DeviceUidProvider, so the screen can't reach it. I'll make that field internal rather than add a forwarding method on FileLogger; the header only needs `getUid()`, and a wrapper would add nothing.

For the preferences, I'll use the `preferences` that the view model's session-count collaborators hold: `incrementSessionsCount` where the count is written and `getSessionsCount` where it is read. The edge case that matters is whether both resolve to the same SharedPreferences file. If they don't, onCreate writes a count that onResume never sees, and the review prompt never fires. I still need to check how both are built. The key name and the threshold of 10 stay as they are. A test should create the activity ten times and confirm the onResume check then passes. It should also confirm the log header includes the value returned by `getUid()`.